The texture-pack tests share a helper that asks for a pick, answers the folder picker and then always waits for the copy to finish. That last step makes it unusable for the test checking that a second pick is refused while a copy is still running, so that test repeats the picker-answering steps by hand and skips the check that the folder picker was opened. Every test should answer the picker the same way, and each should decide for itself when to wait for the copy.

The `pick` helper calls `activity.pickTexturePack`, takes the next started activity, asserts its action is `Intent.ACTION_OPEN_DOCUMENT_TREE`, delivers the result with a tree URI built by `treeResult()` and then calls `awaitCopy()`. In `pickWhileCopyingIsRefused` the copy is held back by `TreeProvider.gate`, so waiting inside `pick` would probably block until the wait gives up. That is why the test copies the first three steps inline and loses the action assertion. The helper does two jobs, and only some callers want the second.

I'll take `awaitCopy()` out of `pick` and have callers wait when they need a finished copy. The folder-copy test and the test that picks with an empty folder after a cancel both call it right after their OK pick, before they check the copied tree or the leftover files. The cancel pick stays without a wait. It probably starts no copy at all, so waiting there added nothing. With no wait inside, `pick` no longer throws `InterruptedException`. I considered a boolean parameter that switches the wait off, but an explicit `awaitCopy()` next to the assertions that rely on it reads more clearly than a flag at each call site.

Once `pickWhileCopyingIsRefused` uses `pick`, the tree-result intent is built in only one place, so `treeResult()` can be folded into the helper. That test now also asserts that the first request opened the tree picker before it checks that the second request is refused. It still calls `awaitCopy()` at its end, presumably after releasing the gate, so no copy is left running after the test.